The call that posts a loading state to a view model's live data and returns a logger goes by several different names across screens (postLoading, updateAndGetLogger, create, postState, updateResultState), on ParcelListReader classes in two packages. The error-check helper is called digitCount although it does not count digits. Callers should use one consistently named entry point, and the check should be named for what it measures.

In this click listener the resend branch calls ParcelListReader.postLoading with the arguments (null, true, null, 5, resendEvent) and chains .log on the result. The same five-argument shape, with the same .log chaining, appears elsewhere under updateAndGetLogger, create, postState and updateResultState. The OTP submit branch gates verification on ChatAdapterHelper.digitCount(otpErrorLiveData) being 0. The name suggests counting digits, but the callers, including the family drawer field checks and the visitor lookup, all use it as a zero-or-not test on an error holder, so a name about the value's length fits better.

I am routing every loading-and-log call through ToStringHelper.postLoading, which this file already imports from club.j1, so the ParcelListReader import goes. I keep the call shape and arguments the same, so resendEvent still receives its state before ResendOtpCoroutine launches on Dispatchers.IO. I rename digitCount to valueLength at every call site while keeping the == 0 comparison, so canVerify is set exactly as before. Every other caller has to switch in the same step, including the Kotlin SetPasswordActivity and the files not listed here, or the build breaks. A test should check that an empty error value still lets verification proceed, that a non-empty one leads to observing the error, and that resend posts loading before it launches.